Several parameters in the SDK code have vague names that hide what they hold. In ClassUtils, the scanning method calls its varargs `classPath` and its loop variable `s`. These are really class-name prefixes, such as package names. Rename them so the code reads clearly, with no change to behaviour.

Right now getFileNameByPackageName takes a `String... classPath`, and the javadoc describes it as a class-name prefix such as a package name. It walks every entry in each dex file, and for each element `s` of classPath it adds the class name when `className.startsWith(s)`. The name `classPath` suggests a filesystem or classloader path, which is misleading. The `s` tells the reader nothing. Renaming the parameter to `prefixes` and the loop variable to `prefix`, and updating the `@param` tag to match, makes the contract obvious.

This is a rename only. The method signature keeps its types and varargs form, so callers still compile. The matching logic and the HashSet deduplication stay the same, including the case where one class matches several prefixes. It belongs with the same naming cleanup elsewhere, such as `roleInfoJson`, `defaultValue`, `key` and `functionName`. No new test is really needed. At most, an existing test should still show that a class under any given prefix is returned exactly once.